The platform facilities row cannot hand its facilities straight to the facility indicator, because the indicator expects the virtual train library's facility model rather than the row's own. Each facility in the row should still render with its description, type, padding and width intact.

Right now PlatformFacilitiesRow passes each item straight into PlatformFacilityIndicator. That indicator works with nl.ns.lib.virtualtrain.model.PlatformFacility, while the row holds a different facility type. The row's type has a description, a numeric paddingLeft and width that are probably not Float, and a type enum. So I build the library model at the call site. Description carries over as is. Padding and width become Floats with toFloat. The type is mapped by name through PlatformFacilityType.valueOf. I could change the indicator's signature or add a shared mapper instead. Converting inline leaves the indicator and its other callers alone, and the positioning logic around it, with translationX and the unshifted offset, stays untouched.

The weak spot is valueOf. It throws if the two enums ever drift apart, so every type name on the row's enum must exist in the library enum. A test should cover each facility type and check that description, padding and width reach the indicator unchanged. Separately, TrainFacilitiesIcons is being widened from private to internal, probably so it can be reused within the module.